The match screen has several faults. It can crash while expanding groups if a customer group's house list is missing. If the server's reply cannot be parsed, the user gets no sign that anything went wrong, and nothing is logged to help diagnose it. When the list is reset and rebuilt, the summary of customer and property counts keeps its old numbers. The summary's highlighted count can also colour the wrong characters when the first number has more than one digit. All of these should behave correctly and consistently.

When groups are expanded, the loop checks `mList.get(a).getListCoustomerHouse().size()>=4` to decide whether to defer the expansion with a posted runnable. If a group comes back from the server with a null house list, that call throws. I'll add a null check before the size check. A group with a null list then simply goes down the immediate-expansion path like any small group. I prefer guarding at this point over changing the model, because other code probably reads that list too and it still needs a look.

In the response handler, a Gson failure is currently caught and discarded. `resp` stays null and the error branch shows the empty-state text. I want to keep that flow, so the catch block still leaves `resp` null. It will also log the stack through `LogUtil.e(TAG, LogUtil.getStackMsg(e))` and show a short toast with `R.string.sever_error`. The toast runs only when `getActivity()` is non-null, because the callback can arrive after the fragment has detached.

In the branch that calls `ClearList()` and refills `mList` from `mList_`, the counters `loupancountnum` and `usercountnum` are left as they were, so the header keeps showing stale totals. I'll zero both and call `ShowContent(usercountnum, loupancountnum)` right there, before `BindView`.

In `ShowContent`'s span logic, the `l < 10` case colours the fixed range 11–12. That is only correct when `i` has a single digit. I'll compute the start as 10 plus the length of `String.valueOf(i)` and the end as one past that. For one-digit `i` this gives the same 11–12 as now, and it shifts correctly for longer values. The `l < 100` branches still hard-code offsets per range of `i`, so I'm not changing them here, but they need a look later.

A test should check several things. A group with a null house list must not crash expansion. Malformed JSON must show the empty state and the toast. The reset branch must render zero counts. With `l` below 10 and `i` at 1, 2 and 3 digits, the highlight must land exactly on `l`'s digit.